The model classes in the app, ProductStamp among them, call null-check and marker helpers through classes named i_2 and f_2 in a package j.o.c. Those names say nothing about what they do, so anyone reading a constructor or writeToParcel has to look elsewhere to learn that each call is a parameter null check. The same is true of the unused marker argument on the CREATOR constructor. I want these model classes to use the standard Kotlin runtime helpers for parameter null checks and default-constructor markers. Checks, messages and parcel behaviour must stay the same.

Today ProductStamp imports i_2 and f_2 from j.o.c. Its constructor runs i_2.g on productName, productShortDesc, productDesc, productImage, redeemOption1 and redeemOption2, each with its own name as the string, before any field is assigned. The nested RedeemOption does the same for the parcel in createFromParcel, in writeToParcel and in requireParcel. The CREATOR class has a constructor that takes an f_2 marker, which it never reads, and then delegates to this(). Nothing in the file says what i_2.g or f_2 are. Going by the way they are called, i_2.g is probably Intrinsics.checkNotNullParameter and f_2 is probably DefaultConstructorMarker. That is the cause: the code is correct but opaque.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to replace each call and the marker parameter type one for one. The argument names and order stay exactly as they are. I am not removing the checks or the marker constructor. Other code may construct CREATOR with a null marker, and the Javadoc says the static initializer does so. The message strings, including "parcel", must not change, because an exception thrown on a null argument should read the same as before. One thing I should confirm is that the Kotlin stdlib is on the classpath, and that checkNotNullParameter exists in the version we bundle.

The same rename has to happen in ReferrerDetailsApps, ProductItems and StockInfoOOS. That covers their mask and marker constructors, their Companion, and the doc comments that mention i_2.g. Any remaining users of j.o.c still need a look before those classes can go. A test should check three things. Passing null for each constructor argument throws a NullPointerException that names that argument. A RedeemOption written to a parcel and read back keeps stampRequired and price. A null parcel passed to createFromParcel or writeToParcel is rejected.